On the route screen, check-in takes its coordinates only from the location client's last known fix. When the device has no fix, the driver cannot check in at a real position. Check-in should fall back to the app's own last location, then to its last stored tracking point. If none of these exists, the driver should get the "can't find my location" message.

Today `RouteOptimization2Activity`, inside `showLoading`, asks `mFusedLocationClient.lastLocation` and passes `location?.latitude` and `location?.longitude` straight to `checkIn`. A null fix therefore gives null coordinates. A fallback class already exists in this file. It checks in right away when it has a location. Otherwise it subscribes, on IO with results on the main thread, to a coordinate pair read from a freshly built `TrackingLocationRepository` on the application context. It has an error branch for when that fails. The activity never calls it, though, and it cannot call the activity as written. Its named arguments `item`, `transportTask` and `isRequireBarcode` do not match `checkIn(routeOptimizationView, transportTaskView, …, isBarcode)`. That method is also private. The repository's last tracking location probably has to be reached through `getTrackingLocationLast()`, not as a property.

So I rename the arguments, make `checkIn` internal, and replace the direct fused-client call with an invocation of the fallback class. I reuse the class rather than adding more lambdas to the activity.

The tests should pin down the behaviour. With no provider fix and nothing tracked, pressing check-in shows the `can_not_find_my_location` toast. With no fix, the offered coordinates are the app's last location. After `App.INSTANCE.setLastLocation(null)`, the offered coordinates are the stored tracking point.